The settings screen hard-codes its magic values: the user-agent and input-language choices (1 and 2), the search-engine indices (0, 1, 2), the default-homepage and blank-page URLs, and the intent extra key used to pass the download location to and from the download-folder picker. These same values are defined elsewhere in the project, so if they change, this screen quietly drifts out of sync. I want the settings screen to take every one of these values from the shared definitions the rest of the app uses, with no change in what the user sees or what gets saved.

Today the settings activity compares and stores raw literals. The agent switch treats 2 as desktop and sends everything else to mobile, writing 1 back into mBrowSetObj. The language switch does the same, with 2 for English and 1 for Vietnamese. The search label switch uses 0 for a custom URL, 1 for Google and 2 for Yahoo. The homepage code checks whether mHomepage contains the default-homepage URL string or "about:blank", both in initHomPage and in the radio dialog that picks the homepage, and writes the same strings back through setHome. The download-folder picker is launched with the extra "extra_key_down_location", and onActivityResult reads the result under that same string.

These values are not private to this screen. The settings object and other browser code also rely on them, and the project already has BrowserSettingConstantObject holding the agent, language, search and homepage constants, while Sap_SettingDownActivity already exposes EXTRA_KEY_DOWN_LOCATION. Because the activity keeps its own copies, a change to any shared value, or a typo in one of the duplicated URL strings or the extra key, would break agreement without a compile error. The worst case is the extra key: if the sender and the picker disagree, the path silently comes back null and nothing is saved.

My plan is to replace each literal with the existing named constant and add the one import. I am not going to turn the switches into lookup tables or reshape the dialog logic. The aim is a pure renaming with identical behaviour, and a minimal change is easier to verify. The comments that describe the 1-based agent and language scheme and the 0-based search index still hold, so they can stay.

There are two points to check before relying on this. First, the constants now appear as case labels, so USER_AGENT_DESKTOP, LANG_ENGLISH, SEARCH_USER_DEFINE, SEARCH_GOOGLE and SEARCH_YAHOO must be static final compile-time int constants, or the switch will not compile. Second, each constant must carry the same value as the literal it replaces: the agent and language values 1 and 2, the search values 0 to 2, the default-homepage URL, and "about:blank". I expect they match, but I will read the definitions rather than assume it. The homepage checks still use contains rather than equals, so ABOUT_HOME must be the same full URL string, not a shorter form that would match more stored homepages.

The existing quirks of this code are left as they are. The default branches still normalise unknown agent and language values in memory only. An unknown search value still leaves the label untouched. The homepage dialog's index handling is not touched. Because the picker activity defines the extra key, the sending side and the receiving side now both point at one definition, which removes the mismatch risk on this screen. Whether the picker itself reads and returns the value under that same constant still needs a look in that activity.

A test should pin down the behaviour that must not move. Agent values of 2 show the desktop label, and any other value shows mobile and sets 1. Language works the same way for English and Vietnamese. Search values 0, 1 and 2 produce their three labels. A homepage containing the default URL or the blank address is shown as the matching preset and is saved back exactly. A download path chosen in the picker also comes back under the shared extra key and is applied.